The dialog base class sets window properties with bare magic numbers: 0 for a transparent background, and 48 and 80 for top and bottom gravity. Comments explain each one. The literals are hard to read and easy to get wrong. They should be replaced with the named Android constants so the code explains itself, with behaviour exactly unchanged.

In AlertDialogBase, when isTransparentBackground() is true, the window background is set to new ColorDrawable(0). A comment explains that 0 is fully transparent. In the position handling, attributes.gravity gets 48 or 80, and comments name them as Gravity.TOP and Gravity.BOTTOM. The values are correct, but the meaning lives only in the comments, which can drift from the code. I am replacing them with Color.TRANSPARENT, Gravity.TOP and Gravity.BOTTOM and importing android.graphics.Color and android.view.Gravity. These constants have the same integer values, so behaviour does not change.

The comments that only decoded the numbers go away. On the background I keep the part saying only the content view draws a background, because that states intent. I am not touching the surrounding null checks or the break structure, since cleanup is out of scope. The same kind of cleanup applies elsewhere, for example in view-visibility and dp-conversion calls, so this file should match that style. No new test is really needed. If one exists, it should still see gravity TOP or BOTTOM for those positions and a transparent window background.